The composable lambdas in this module, including the `SwitchAction` switch renderer and its sibling `Function2`/`Function7` classes, declare and cast their composer argument as `androidx.compose.runtime.Composer`. That is not the composer type the rest of this codebase uses or passes in, so these classes are inconsistent with their callers. They risk failing to build, or failing the cast at runtime. Every kind of `SwitchAction`, and the other lambdas, should treat their argument as the project's own composer type, with no change to what they draw or when they skip.

Today `SwitchAction.invoke` switches on `kind`. In every branch (0 through 4 and the default), it casts `obj` to `androidx.compose.runtime.Composer` and reads the changed flags from `obj2`. It then calls `shouldExecute(i & 1, (i & 3) != 2)` on that composer to decide whether the group can be skipped. The rest of each branch, including the centering kind and the minimum-width token kinds, works through that local composer variable.

The problem is the declared type. The composer handed to these lambdas is the project's own composer class, `g2.k0_2`, not the AndroidX interface. So the import and each cast name the wrong type. Many sibling lambdas have the same mismatch, for example `LayoutPairAction`, `EffectContent`, `ContentBlock`, `ToolbarButtonContent` and `ToolAction`, along with the `Function7` `ContentLambda`. I want to fix them all together so the module is consistent.

The smallest correct fix is to change the import to `g2.k0_2` and rewrite each cast and local declaration to that type. The logic after the cast stays exactly as it is. I could put a wrapper or adapter around the composer, but that would add a layer for no gain, because the code only needs the right static type. The name `k0_2` is unclear, but it is the type the callers actually deliver. I am leaving the other imports alone, such as `ComposerHelpers` and `CompositionLocalMap`, although whether they resolve against the same runtime still needs a look. I also need to confirm that `g2.k0_2` exposes `shouldExecute` with the same signature. If it does not, every branch breaks, not just one. I will apply the same check to any other method these lambdas call on the composer.

The module has to build cleanly, with no lingering references to the AndroidX `Composer` in these classes. A test should invoke each `SwitchAction` kind with a composer instance and a few flag values. It should pin down two things: when the low two bits equal 2, skipping is allowed and `shouldExecute` decides; otherwise the body runs. It should also confirm that no `ClassCastException` is thrown for any of the sibling lambdas.